Several composable content classes implement a project-specific three-argument renderer interface. Each names its single method differently (d, render, apply), so callers and slots holding generic Kotlin lambdas can't use them interchangeably. These classes should be usable anywhere a standard three-argument Kotlin function is expected.

Today ContentSection implements NowPlayingIconRenderer and exposes its body through a method named d, which takes a scroll state, a Composer and a boxed changed-flags int and returns an Object. Sibling classes share the same interface but name the method d, render or apply. Holders such as ComposeSlotLambda2 therefore store a NowPlayingIconRenderer rather than a plain function. That ties every slot to this custom type, and it keeps ordinary Kotlin lambdas from being passed in. The interface duplicates what kotlin.jvm.functions.Function3 already provides.

I could rename the interface method to one name and keep the custom type. That still leaves a parallel type, though, so I'll implement Function3 directly and rename the method to invoke, leaving the body and its casts as they are. Every implementer and every field or parameter typed as NowPlayingIconRenderer has to move together. Callers of d, render or apply probably need a look too, and so does the interface itself. A test should check that a ContentSection passed as a Function3 runs the same body when invoked.